The ad network code still depends on the `support.ads.core.callbacks` callback interfaces and on `support.resources.ids` for ad unit IDs. The app's own listener types in `app.listeners` and the IDs in its `R.string` resources are meant to be the single source. Move the Unity and MoPub wiring over to them so there is one callback contract for ad results. Keep the current behaviour unchanged.

`UnityShowListener` takes an `AdShowCallback` from the support package and reports results through `onFullAdResult`. On show failure it reports false with code 3, before logging. On completion it logs, then reports true with code 3 for every completion state, skipped included. The app side has its own `AdShowCallback` in `app.listeners`, where the method is `onAdShown`. `UnityAdsManager` constructs this listener with whatever callback it holds, so the two have to agree on the type. That means a mechanical swap here: change the import and rename the two calls. The arguments and the ordering relative to logging stay as they are.

The other changed parts of the migration are in `UnityAdsManager`, `MoPubAdManager` and both MoPub interstitial listeners. They change their imports, rename `onFullAdResult` to `onAdShown` and `onAdViewResult` to `onAdLoaded`, and switch IDs to `R.string`. Any caller that implements the old interface probably breaks until it is moved too, so I still need to search for remaining `onFullAdResult` uses. A test should check that the failure path still delivers (false, 3) and the complete path still delivers (true, 3).